Calls to EpbApplicationUtility.getSingleEntityBeanResult still cast their result to the entity type, such as the Stkmas lookup in the shop sales-order import dialog. The lookup seems to already return the requested type, so the cast is just noise. The call sites should read cleanly and consistently.

In the import dialog, the stock lookup passes Stkmas.class, the STKMAS query with the org filter and the bound stkId and orgId values, then casts the result to Stkmas. The same cast appears at call sites in other classes, for Stkmas, Customer, Storemas and EpEmp. It is probably left over from when the method returned a plain Object. If the method is generic on the class argument, as the other call sites being cleaned up suggest, the cast is redundant. I should still confirm its signature before removing anything.

I am only dropping the cast. The SQL, its parameters and the null handling that follows stay as they are, so behaviour should not change. The main check is that the file compiles without the cast and without unchecked warnings, both here and at the other call sites. No new test is needed beyond showing that the lookup still returns the same Stkmas, or null when no stock row matches.